Several adapters and fragments assign a value to a local variable only to return it or pass it on at once, for example the view holder in the CAD/CAM list adapter. This clutters the code and draws static-analysis warnings. The values should be used directly, with behaviour kept exactly the same.

In CAD_CAMsListRVAdapter, onCreateViewHolder builds a CadCamsListViewHolder into a local pvh and returns it on the next line. onBindViewHolder copies cam.name into a final local name that is read only once, in setText. Neither variable is reused or captured, so each adds a name without adding meaning. I can return the new holder directly and pass cam.name straight to setText. I keep cam itself as a local because it is still read further down, for example cam.phone. Inlining only reorders nothing: the holder is still created from the same inflated view, and the text still comes from the same field.

The same redundant-local pattern shows up elsewhere, in CastsListRVAdapter's bind call and in the onCreateView methods of ElementProsthesisAddFragment and CastDetailFragment, so I clean those up in the same sweep. There is no behavioural change to test. The existing adapter and fragment tests, if there are any, should simply keep passing.